The contract data view model declares its service state as a generic `ServiceState<Nothing?>`, which no longer matches how `ServiceState` is used elsewhere. It also exposes contract data as nullable although it always holds a value. The types should be accurate so the code builds and collectors avoid needless null handling.

Right now `_serviceState` and `serviceState` are typed `ServiceState<Nothing?>`, but they are still initialised with a plain `ServiceState()`. Other view models in this pass use `ServiceState` with no type argument, and the filter screen now takes `State<ServiceState>`. So the parameterised form here is probably what breaks the build, or at least it is inconsistent. I drop the type argument and leave the initialiser as it is. `_contractData` starts as `ProfileContractDataDto(null, null, null)`, as the comment says, so it is never null at the start.

I make `_contractData` and `contractData` non-null `ProfileContractDataDto`. That matches the change from `StateFlow<ServiceState?>` and `CvStudiesResponseDetailDto?` elsewhere. The risk is in `fetchContractData`: it must never assign null. If the fetch result can be null, it needs a fallback, probably the same all-null DTO. Collectors that use `?.` or null checks still compile, but they need a look so redundant handling can go. A test should check that `contractData` emits the all-null DTO first and that `serviceState` starts at `ServiceState()`.